On the order detail screen, when a request fails while the device still has network, the error message is shown but the loading dialog stays on screen and blocks the user. The dialog should always close on failure, whatever the connectivity.

In the failure callback of OrderDetailPresenter, the code checks NetWorkUtil.isNetworkConnected. When there is no network it calls view.onShowNetError, runs a try block, dismisses tipLoadDialog and returns. When the network is up it only calls view.onShowMessage(msg). The comment above says this is on purpose: only the no-network path dismisses the dialog. But a server or business error with network up is exactly when the user needs to read the message, and the spinner stays over it. That looks like an oversight, not a design choice.

The smallest fix is to call tipLoadDialog.dismiss() on the connected path just before view.onShowMessage. I'll update the comment to match. I could instead dismiss once before the connectivity check, but the offline branch dismisses after its try block. Adding a call on the connected path leaves that order alone. An earlier return above the check may also need a look to see whether it leaves the dialog up. A test should pin down that with network connected and a failed request, the dialog is dismissed and onShowMessage gets the message. It should also confirm the offline path still shows the net error and dismisses.